The view models in the payment package, CasaAccountViewModel3 among them, mark their constructors with `@AutoInject`, which is not the standard injection annotation our DI setup reads. The date code also imports threeten types under aliases like `CalendarDay`, `CalendarDateTime` and `CalendarDate`, which makes it hard to tell which real types are in use. Please have these view models use the standard constructor-injection annotation and refer to the threeten types by their real names. The month-start calculation must keep producing exactly the same dates.

CasaAccountViewModel3 currently declares its constructor with `@AutoInject`. It is unclear what that annotation maps to, and the other payment view models I'm touching (DormantAccountOpeningViewModel, the deposit ones, SmartTopupViewModel8) use it the same way. The project's injection expects `javax.inject.Inject`, so I'll switch to that and import it in each file. The constructor parameters (`repository`, `api`, `service`) stay as they are, so the graph should resolve exactly as before.

The month-start code moves `firstDay` to day 1 only when `dayOfMonth != 1`. It then either keeps `dateTime` or rebuilds it with the original time of day, and finally builds a zoned value from `now.zone` and `now.offset`. All of this goes through aliased imports of `org.threeten.bp.LocalDate`, `LocalDateTime` and `ZonedDateTime`. I'll import those types under their own names and update the three call sites (`of`, `of`, `ofLocal`). AccountFormatter and TimeUtils get the same treatment, so the aliases don't survive in related date code. The logic is untouched, including the `===` check on the local date and the "dd MMM yyyy" pattern passed to `DateFormatter.formatZonedDate`. I could also swap that identity comparison for value equality, but that changes semantics and is a separate concern, so I'll leave it for a focused follow-up.

Other callers of `@AutoInject` or these aliases still need a search so nothing is left pointing at the old names. A test should pin down three cases:
- a date on the 17th at 10:00 yields a start of the 1st at 10:00 in the same zone;
- a date already on the 1st keeps its time unchanged;
- each view model can still be constructed through injection.